The registration flow's end-to-end test covers uploading the ID card photo but says nothing about large certificate photos. When a doctor picks a certificate image over 512 KB from the gallery, the app should tell them the image is too large, compress it, still upload it, and report success. The server should then hold a file smaller than the original. Without a test, this path could regress unnoticed and block doctors from registering with high-resolution scans.

Right now the step-three part of the test picks the ID card image through the gallery dialog, waits for the posting_file_success toast, then taps btn_nextStep. At the end it checks that doctor_cardno_url serves as many bytes as the PNG has. Nothing covers the certificate field or the oversize branch. I want the test to build a file that is clearly over the limit and still decodes. I can take the same base64 PNG and add 600 KB of zero bytes after it. The image decoder should ignore the trailing data, so compression has real pixels to work on. I put the file in the activity's cache dir and feed it back as the gallery result through receiveResult, the same way the card upload works. That way the dialog and picker plumbing gets exercised again rather than being faked.

The test should pin down three things. First, the image_too_large toast is formatted with label_certificate. Second, the posting_file_success toast for the certificate eventually shows up; I use Screens.waitFor because the upload is async. Third, after registration, doctor_certification_url serves a file that is non-empty and strictly smaller than the padded original. I don't assert an exact size, because the output of the compressor is not something the test should fix. If the app doesn't yet show the warning toast or compress first, that code needs a look too.